The static self-references on GuestOrdersActivity and GuestOrderDetailActivity are both called `pathParticulars`. The name is unclear and does not say which screen it holds. That makes the "close open screens" code in the payment and main screens easy to misread. Each field should have a name that matches its own activity.

Both activities keep a public static field pointing at the live instance, set to `this` at the end of setup. Other screens use these fields to finish them. GuestOrderPayActivity does this after payment, alongside CharterActivity.charterActivity and EnglishCharterReserrveActivity.charterActivity. MainActivity does it for GuestOrdersActivity only, in finishOpenScreens. Because both fields share the name `pathParticulars`, a reader cannot tell at a glance which screen each call closes. I am renaming them to `guestOrdersActivity` and `guestOrderDetailActivity`, which fits the class-name pattern used by CharterActivity.charterActivity.

This is a pure rename with no change in behaviour. Every reference has to move with it: the declarations, the assignments, the finish calls in the payment screen, and MainActivity. I should search the whole project for any other use of `pathParticulars` on these two classes, because a missed one will not compile. Other classes may have their own field with that name, and those are out of scope. A successful build, plus a check that both screens still close after payment, is enough verification.